Several fitness-walk features break when an activity cannot be found. The activity lookup, the winning-ranking list, the prize options and the step statistics all throw null pointer errors instead of returning empty results. The activity id is pasted raw into the cloud query text, so an id containing a quote produces a malformed query. Failures when registering scheduled tasks are only printed and then ignored, so callers believe the work succeeded. The union export endpoints also misbehave when no union is chosen. A missing activity should yield empty results, and task failures should reach the caller.

In the cloud branch of `getActivity`, I build a query string and wrap the raw `activityId` in single quotes. I then take the first element of the `data` array, or null, and call `activity.getRandomPics()` on it straight away. An unknown id therefore throws a NullPointerException inside the try. An id that contains a quote breaks the query text. For the quoting, I would rather not escape the value by hand. `Json.toJson(activityId)` produces a properly quoted, escaped string literal that the query syntax accepts, so I switch to that and drop my own quotes. For the empty result, I return null as soon as nothing was found and skip the random-pics processing.

Once `getActivity` can return null on purpose, every caller that dereferences it needs a decision. In `getWiningRankingUserList`, I return the empty `resultMapList` that already exists, so callers keep getting a list rather than null. In `prizeOption`, I add a null check in front of the `"custom"` comparison, so a missing activity takes the same path as a non-custom lottery mode. The statistics method that builds `dateSql` reads `getStartTime` and `getEndTime` only when `mode` is not `"today"`. The today branch does not touch the activity, so I leave it alone. For the other case, I set the variable to `1 = 0` when the activity is null. The query stays well formed and simply matches no rows. I considered returning early there instead, but that would mean working out a separate empty result shape. Keeping the single query path is simpler.

The two catch blocks around `taskPlatformService.add` are a different problem. One only calls `printStackTrace`, and the other prints and then returns. Either way, a failed schedule registration looks like success to whoever called the method. That probably leaves an activity saved without its jobs and with no error shown anywhere. I rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. I still need to check whether these methods run inside a transaction, and whether any caller relied on the silent behaviour.

Alongside this, the punch-statistics controller's `exportRegUsers` and `exportCheckInUsers` fetch `Sys_union` even when `unionId` is blank. They also fall back to a null union name. I skip the fetch when `Strings.isBlank(unionId)` and default the name to an empty string, so exports without a union still work.

Tests should pin down the following. `getActivity` returns null for an unknown id. An id containing a quote yields a well-formed query. `getWiningRankingUserList` returns an empty list for a missing activity. `prizeOption` with a missing activity does not throw. The statistics query with a missing activity and a mode other than today returns no rows, while `"today"` still works. A failing `taskPlatformService.add` now raises an exception instead of completing quietly.